Two users whose IDs share the same first five characters end up using the same local Realm database file. For example, "abcde0001" and "abcde0002" both resolve to names starting "abcde.". After switching accounts, one user can see or overwrite the other's cached data. Each user ID should map to its own database file name, so account data stays separate on a shared device.

The user part of the Realm file name is built in RealmManager. It takes LocalInfo's user ID, and if that is longer than 5 characters it keeps only the first five. The result is then checked with FileUtil.isValidFileName and followed by a dot, before the family, extra and "realm" parts. Because of the truncation, any IDs sharing a five-character prefix collide. The comments even say so ("abcdefg" becomes "abcde._7.realm"). The cause is simply the substring cut, so I'll use the full ID as the name part. I'll keep the existing isValidFileName gate rather than adding a different shortening or hashing scheme. That gate still decides whether the ID is appended, and a very long or odd ID probably still needs a look there. Existing users lose access to their old prefix-named files, which is likely acceptable for a cache.

The comments describing examples must be updated to "abcdefg._7.realm" and "abcdefg._42.log.realm". A test should set the user ID to "abcde0001" and record getRealmName(false). It should then switch to "abcde0002" and assert that the name differs. This goes alongside the existing per-user storage isolation check in CoreRulesTest.